The variable names in AddDeviceToGroupActivity are hard to follow. In onCreate the launching intent is held in a one-letter variable, `i`. In the add-button handler the selected device IDs sit in a generic `arrayList`, and the loop counter is called `a`. This makes the per-device request loop and its async callback harder to read and review than it should be. The local names should say what they hold, and the loop should use a conventional counter name. Behaviour must stay exactly the same: which requests are sent, the room updates, the toasts and when the screen closes.

Right now onCreate stores getIntent() in a local named `i` and reads "room_id" and "device_type" from its extras inside a try block. The null check just above calls getIntent() directly, not the local. In onClick, the case for add_device_to_group_AddBtn fetches the selected device IDs from DeviceManager into `arrayList` and loops over it with counter `a`. It copies `a` into a final `index` for the AjaxCallback. It calls API_Resources.setDeviceRoomId per device and clears the device's `shared` flag right after queuing each request. The callback sets the room ID when resCode is "200" and shows a toast otherwise. It calls finish() once `index` reaches the last position.

Nothing here is broken. The problem is readability. `i` for an Intent clashes with the usual meaning of `i` as a loop counter. `arrayList` describes the container, not its contents. `a` is an odd name for a counter. Renaming the intent to `intent` removes that clash, and the loop counter, which lives in a different method, can become the conventional `i`. The list becomes `selectedIds`, which says what the callback indexes into.

I'm limiting this to a pure rename inside the two methods. I could also tidy other things: the null check calls getIntent() again instead of using the local, the `selectedIds.size()<1` branch can never be true inside a loop guarded by size() > 0, and finishing on the last index does not wait for earlier callbacks. Changing any of those would alter behaviour or go beyond naming, so I'm leaving them alone in this change.

The main edge case is the closure. The anonymous callback cannot capture a non-final loop counter, so the `final int index = i` copy has to stay, and the callback must keep using `index`, not `i`. The `shared = false` line outside the callback keeps using the live counter, as it does now. I also need to catch every reference: the two getExtras calls, the size checks, the get calls in the request and in the callback, and the comparison against `selectedIds.size()-1`. All of them are local to this file, so nothing elsewhere needs updating. The field and method names stay as they are.

Since behaviour must not change, a test should pin down the existing contract. With two selected IDs, setDeviceRoomId is called once per ID in order, each device's `shared` flag ends up false, and a "200" reply updates that device's room. A non-200 or null reply shows the toast. finish() runs when the callback for the last index fires. An empty or null selection sends nothing. Missing extras in onCreate still lead to finish().